The photo page view crashes when it builds a text-only page for an article whose config model is missing. An absent config should not bring the view down. The page should still render, simply without any configured background colours.

When the text-only page is set up, the code calls articleInfo.mConfigModel.getOnly_text_page_bgcolors() directly. If mConfigModel is null, probably because the article's config has not loaded or was never supplied, this throws a NullPointerException. The loop that follows already guards against a null colour list: its condition checks onlyTextPageBgColorList != null before reading the size. So a null list is a state the code handles today, and the colors list just stays empty.

The smallest fix is to treat a missing config model the same way as a missing colour list. I can use a ternary that yields null when mConfigModel is null, so the loop's existing guard does the rest. That is cleaner than wrapping the block in an if or returning early, because the rest of the view setup, which follows the TextView's gravity, text colour and size, still has to run. Other uses of mConfigModel in the file probably deserve a look too. A test should build the view with a null mConfigModel and check that no exception is thrown and that colors stays empty.